The DSP chain no longer builds against the classes it drives. The effect chain, the limiter, the per-channel dynamics state and the band-frequency and default-parameter constants have all been renamed or retyped, but the chain still refers to their old names and stage types. The chain should compile again against the current names and types. Its audio behaviour must stay exactly as it is: silence detection, the equalizer crossfade, limiter bypass and peak decay, and the reset defaults. This matters because nothing in the playback path can be built or shipped until the chain links.

The chain reads a lot of state that lives in other classes. In `isSilent`-style logic it walks `dynamics.bandGains` and checks `gainOffset` and `panOffset`. In the crossfade branch it takes the total from `fadeOutTotalSamples` and uses `monoMode` to decide whether the pending side is filtered and which enabled state to install. It reads and clears `gain` and `peak` on `PeakLimiter`. It pulls band frequencies from `EqBands.frequencies` and resets parameters to `SoundFxParams.DEFAULT`. It also holds `EffectChain` stages in locals typed `TubeSaturator`, `VirtualBassProcessor`, `CrossfeedFilter` and `EffectStage`.

Those names no longer line up. `EffectChain` now declares `tubeStage` as `Reverb`, `virtualBassStage` as `ToneShaper`, `crossfeedStage` as `Crossfeed` and `viperBassStage` as `BiquadFilter`, and its header says its field names follow what this chain and `UnifiedAudioProcessor` read. The limiter fields are probably `gainState` and `peakLevel` now. The dynamics state probably exposes `lastSamples`, `targetGain`, `targetPan`, `silent` and `bufferSize`. The frequency table is probably `PlaybackUtils.BAND_FREQUENCIES_HZ` and the neutral parameter set is probably `SoundFxParams.NEUTRAL`. I still need to check each of those declarations so that I map each old name to the field holding the same value, not just one that type-checks.

I could add alias fields or getters under the old names in those classes. That would keep two names for one piece of state, and writes through one name would have to stay in sync with the other. Since the other classes have already settled on their names and `EffectChain` says it follows this chain, the clean fix is to update the references here and leave the other classes alone.

Some mappings look odd, and I need to confirm them rather than assume. The crossfade total is now `bufferSize`. The mix formula `(total - remaining + 1) / total` must still reach exactly 1 on the last frame, so `bufferSize` has to be the crossfade length the frame counter was started from. If it were zero or larger than the counter, the mix would divide by zero or start too high. `monoMode` becomes `silent` both in the "leave the pending side unfiltered" check and in `enabled = ...`, so the two must keep sharing one flag. The reset sets `enabled` and `silent` both true, which keeps the equalizer bypassed until a band change arrives.

Everything else stays as it is. The silence check still returns true on any non-zero entry and false only when targets are zero and effects, master gain and fade gain have settled. The limiter threshold is still `min(0.93, 0.95) * ceiling`. The bypass still needs the peak under the threshold and gain within 1e-6 of 1. The stored peak still halves on quiet blocks, and the reset still writes gain 1 and peak 0 in every place it did before. Other readers of these fields, `UnifiedAudioProcessor` in particular, probably need the same renaming, and I need to look at them too.

Tests should pin down behaviour, not names. A limiter with stored peak 0.8 fed a block whose maximum is 0.3 should end with 0.4. A crossfade with a total of 4 should give mixes of 0.25, 0.5, 0.75 and 1.0. After a reset, both limiters should report gain 1 and peak 0, and `params` should equal the neutral set. A fresh chain with no band change should report the neutral-and-settled condition. The test should then flip one band sample to non-zero and check that the result changes.